The home screen's card contents still expect the old location and product types. The location card casts its state to the spoof-location class and reads its favorite flag. The product summary card casts its list entries to the old product item class and reads its type string. That card also takes its "stable" constant from the old billing defaults. Now that the home and premium routes are being wired into navigation, these cards need to work with the location and product objects the home screen actually hands them. Otherwise the casts fail at runtime and the counts and favorite hearts cannot be drawn.

ProductCardContent is a multi-kind composable lambda. Its location-card constructor always sets index 1 and keeps a state, a toggle-favorite callback and a subtitle label. When rendering, that branch casts state to SpoofLocation and reads location.favorite to choose between the filled heart and the outlined one built from a path. Another branch draws the product summary. It casts callback to ProductItem as the optional lifetime product, which is only tested for presence. It reads a List out of the productsState m3_2, prints "Total products: " with its size, and filters entries whose ProductItem.type equals "subs" into a subscriptions list. It also pulls an int from BillingDefaults.stable.

The trouble is that the values these branches receive are no longer of those classes. The home location list is probably built from app.model.LocationItem, whose favorite flag is called isFavorite. The product list is probably made of l6.p_2 objects, whose product-type string sits in field d. With the HOME route now resolving HomeViewModel through Koin and the PREMIUM route going to SubscriptionScreens.subscriptionScreen, those real objects reach this lambda. The old casts would then throw ClassCastException.

The fix I'm choosing keeps the lambda's structure and only retargets the types. The location branch casts to LocationItem and reads isFavorite, and its constructor takes a LocationItem. The product branch casts both the lifetime product and each list element to p_2 and compares p_2.d to "subs". The constant comes from SubscriptionScreens.none instead of BillingDefaults.stable. I could instead add adapters that turn the new models back into SpoofLocation and ProductItem. But that would mean copying objects on every recomposition and keeping two parallel models alive, and the card reads only one field from each. Pointing at the real types is smaller and removes the stale imports.

Some edge cases stay as they are. The lifetime product may still be null and is only checked for presence, so the cast to p_2 must stay a plain nullable cast. productsState must still hold a non-null List, and a null still throws on size(), which the comment already warns about. Any other constructor callers that pass SpoofLocation will stop compiling, so I need to look at where the home screen builds these location cards and at the lambdas in ComposableSingletons and the top bar. I also need to confirm that SubscriptionScreens.none has the int meaning the old constant had.

A test should render a location card with a LocationItem whose isFavorite is true and one where it is false, and check which heart each shows. It should also feed a product list of p_2 entries, with some having d equal to "subs", and assert the total and the subscription count. A null lifetime product should render without error.